Tapping a home slider banner (branch, restaurant/market, or coupon) opens the detail screen in a container that doesn't match the one other navigation uses. Similar taps from offer details and popular restaurant cards also target inconsistent containers. All of these should open their fragments in the main activity's shared content container so navigation and back behavior are consistent.

Right now SliderAdapter handles a click on a slide by switching on related_type. For "BRANCH" it adds a RestaurantFragment. For "RESTAURANT" it adds MarketRankingsFragment when App.market is set and RestaurantFragment otherwise. The coupon case adds an offers fragment. Every branch calls addFragment with R.id.container and sets MainActivity.currentFragment. Elsewhere in the app the same kind of navigation points at R.id.fragment_container or R.id.fragCont, so there are several different host ids. Each one places fragments in a different part of the layout, or in none, depending on what the main activity actually inflates.

I'm standardising on R.id.content_frame as the single host. I'm not keeping per-screen ids because every one of these callers goes through MainActivity's addFragment, and the back stack and currentFragment tracking assume one container. OfferDetailFragment and PopularRestaurantsAdapter need the same update, and I still need to search for other addFragment callers. A manual or UI test should tap each slide type, including both App.market cases, and confirm that the fragment appears in content_frame and that back returns to the slider screen.